The page-setup code in CarLifeFragment is cluttered with redundant casts and throwaway aliases. It casts a FunctionBean to FunctionBean and copies an already-cast fragment into a second local. I want it reading plainly with identical behaviour, so the scroll and refresh wiring is easy to follow.

When a page is requested, the code takes the FunctionBean for that position from viewModel.getTabContainFragment(). It then casts that bean to FunctionBean again and stores it in functionBean, although the list already hands back a FunctionBean. It casts functionBean.tag to BaseCarLifeFragment. After an instanceof check, it casts the fragment to BaseCarLifeFragment a second time into f before wiring setOnScrollFragmentListener, which calls scrollRecommend(), and setOnRefreshListener, which calls binding.mRefreshLayout.finishRefresh.

I plan to cast bean.tag directly and call both setters on fragment. The duplicate locals add nothing: they point to the same object and have the same static type. The instanceof check stays. It still stops a null tag from being wired, and taking it out would change behaviour. The cast from tag is needed because tag has a looser type. The same kind of cleanup applies to CashierActivity, where the casts to DefaultAdapter.BaseItem around getItemList().get(...) go away.

No test should change. Existing checks that scrolling and refresh still reach the parent fragment should still pass.